The MyRadioButton constructor picks which drawable goes to which side, and reads the icon size, by raw numeric attribute positions. That only works if the MyRadioButton styleable keeps its declared order. If the attributes are reordered or one is added, icons land on the wrong side or the size is read from the wrong attribute, with no error. Attribute parsing should stay correct no matter how the styleable is ordered.

Right now the switch over typedArray.getIndex(i) matches literal cases 0 through 4. The removed comment says those map to size, top, left, bottom and right. The size branch also calls getDimensionPixelSize(0, 50) with a hardcoded 0 rather than the index. Changing the order of the attributes in R.styleable.MyRadioButton silently moves the affected drawables to different slots. The comment exists only to warn about that coupling, which points to the real fix: refer to the generated R.styleable.MyRadioButton_* indices instead. Then the comment has nothing left to explain, so I'll drop it.

I'm switching each case to the matching MyRadioButton_iconSize / iconTop / iconLeft / iconBottom / iconRight constant. In the size branch I'm passing the same constant to getDimensionPixelSize. I'm leaving the existing note about iconSize staying 0 when the attribute is absent as it is. I'm doing the same cleanup in HorizontalSelectedView.readAttributes, and replacing the -1 snap preferences in NoSnapSmoothScroller with SNAP_TO_START. A test should inflate the button with only iconTop and iconRight set and check that they end up at the top and right, then repeat that after reordering the styleable.